In the members injector for TestSectionFragment, the names do not match what they hold. The static setter's parameter is called testSectionHelper and its doc comment speaks of a "TestSectionHelper", yet the type is TestSectionProvider and the field it writes is testSectionProvider. The stored provider is also named like the field it feeds rather than like the other providers in this injector. Someone reading or grepping the injector is misled about which dependency goes where. The wanted outcome is consistent naming, with no change in behaviour.

Today the injector keeps a Provider<TestSectionProvider> in a field named testSectionProvider. The constructor and create take that same name, and injectMembers calls get() on it before passing the result to injectTestSectionProvider. The setter's parameter is named testSectionHelper, and the doc comment above it mentions a TestSectionHelper. No such type appears anywhere in this file. The other field, presenterLazyProvider, follows a clear pattern: the member's name plus "Provider". That gives the TestSectionProvider one a name identical to the fragment field it fills, and it drops the "Provider" suffix that marks it as a javax Provider.

I am renaming the provider field, the constructor argument and the create argument to testSectionProviderProvider. I am also renaming the setter's parameter to testSectionProvider so it matches the target field. The doubled suffix looks awkward, but it is the same pattern that imageManagerProviderProvider already uses in the AdditionalInformation injector. The sibling injectors I am touching, such as PinCodeSettings, ActivationRestore and WebGame, each get the same kind of alignment, so the pattern stays uniform across the project. I am removing the stale doc comment instead of rewording it, because the accurate parameter name now says what the comment was trying to say. The names of the public static method and the create factory stay as they are, and their parameter order and types are untouched. Callers therefore need no changes.

This is a pure rename. The injectPresenter path with DoubleCheck.lazy(presenterLazyProvider) stays unchanged. A test should create the injector with mock providers, call injectMembers, and check two things: testSectionProvider receives the provider's value, and presenterLazy yields the presenter. That confirms the wiring survives the renaming.